The tests in DiscountCouponAgentsTest drive their dialogs by clicking buttons and typing text followed by Enter. Each of these steps is written out as its own inline block that runs on the event dispatch thread. The same few lines appear again and again in the coupon-grid paging test and in the member-table paging test. This hides what each scenario actually does and invites small copy-paste slips. I'd like each user gesture to read as one short step, the way the existing selection step already does. The tests must keep exactly the same behaviour and assertions.

Right now every "press 下一页" in these tests is a DialogRunner.onEdt call wrapping next.doClick() and returning null. Every "type a name and hit Enter" is a similar block that calls setText and then postActionEvent on a JTextField. In the coupon test, that is search with 团购券007. In the member test, it is keyword with 团员 and 团员07. Each of these four- and five-line blocks appears several times. The interesting parts of the scenarios are the waits on search::isEnabled or on the loads counter, plus the row and component counts. Those get buried under boilerplate.

The file already has a static helper, select, described as a click on a list entry. Following that pattern is the obvious fit. I'll add two static helpers next to it. The first, click(JButton), performs doClick on the EDT. The second, enter(JTextField, String), sets the text and posts the action event on the EDT. Both declare throws Exception, because DialogRunner.onEdt is already used in methods that throw, so the existing callers need no new handling. Each gets a one-line doc comment in the same style as select's, saying what the user does.

I considered one general "onEdt run this Runnable" wrapper instead. It would cut the return null noise, but the calls would still read as code rather than as user gestures. I also considered folding the waits into the helpers. That would be wrong, because the two tests wait on different conditions, search::isEnabled in one and a loads count in the other. The waits have to stay at the call sites.

The behaviour must stay identical. Each helper does exactly what the inline block did, in the same order: setText before postActionEvent, and all of it on the EDT, with the call blocking until it finishes just as before. The surrounding waits and assertions are untouched. Those are the 1 component for 团购券007, 6 rows on the second page of 团员, and 1 row for 团员07. I also need to leave the last inline onEdt block near the end of the member test alone for now. It does something other than a plain click or Enter, and I'd rather not force it into these helpers without checking what it does.

No production code changes, so the existing tests are the check. If they still pass with the same counts after the substitution, the refactor preserved behaviour. A failure would most likely point to a wrong argument at some call site, such as the wrong field or text, rather than to the helpers themselves.